The screen code builds and runs its UI through stage, group and image calls with opaque one- or two-letter names. Drawing the stage, advancing it each frame, adding an actor to a stage or group, and swapping an image's picture are all written this way. That makes the game screen, level screen, settings dialog and shop panel hard to read and easy to misuse. Anyone editing menus has to guess what each call does. I want these operations to have clear, conventional names everywhere they are used, with no change in behaviour, layout or draw order.

In the game screen, `render()` calls `stage.P()` and the update path calls `this.stage.F(delta)` once `firstFrame` is false. Every widget reaches the screen through `stage.G(...)` or through a group's `v0(...)`. That covers the lives plate and counter, the basket and its floating items, the spin button, the ball and its shadow, the menu buttons, the rating popup, the gold and lives panels, the whole settings group, the top bar and the backdrop. The settings language arrows swap the flag with `languageIcon.y0(new e2.g_2(...))`. The calls themselves are correct. The problem is that nothing in `P`, `F`, `G`, `v0` or `y0` tells a reader that these mean draw, act, add-an-actor and set-drawable. The same pattern runs through the level screen, the settings dialog and the shop panel, so the cost grows with every screen.

I will rename the declarations in the stage, group and image classes to `draw`, `act(float)`, `addActor(actor)` and `setDrawable(drawable)`, then update every caller. I considered adding readable wrapper methods alongside the old ones. That would leave two names for one operation, and the short ones would keep creeping back in. A helper on `BaseScreen` that forwards to the stage has the same problem and would not cover the groups and dialogs. Renaming at the source is the one approach that leaves a single vocabulary.

Several things need care. Some callers are not written against a `stage` variable. `SettingsDialog` extends `b2.e_2` and calls `v0(bg)` unqualified, and `ShopPanel` extends `Group` and calls `v0(group)` on itself. Both become plain `addActor(...)`. There are also calls inside anonymous listeners, such as the rating popup's `stage.G(popup)`, and those are easy to miss in a text search. The bigger risk is subclasses that override `G`, `v0` or `y0`, or that declare their own method already called `addActor`, `draw`, `act` or `setDrawable`. After a rename, an old override would quietly stop overriding, and a clash could change which method gets chosen. I still need to look through the actor and group subclasses for both cases before calling this finished.

Order is the other thing I must not disturb. Actors are drawn in the order they are added, so the top bar's sequence has to stay exactly as it is: plates first, then the shop arrow, then icons, then labels. The same goes for backdrop before buttons and shadow before ball. Because this is a rename applied call by call in place, the order holds as long as I do not reorder or merge anything. The `startRequested` handling next to the act call stays as it is, as does the `firstFrame` guard.

Other files have to change with this one, or the project will not compile: the level screen, the settings dialog, the shop panel and the base classes that declare these methods. Probably other screens and widgets that call the same methods too. The compiler is a good guide here, since every stale call site becomes an error once the declarations are renamed.

For verification, the build must pass with none of the old names left. On screen, each menu should look identical, with the same layering and the spin, float and shake animations still running. This shows that act still advances actions and draw still renders. The settings panel's left and right arrows should still change both the flag image and the "settingsStr" label. The ball shadow should still sit beneath the ball.